The lot activities have grown hard to read because their local variables have vague or misleading names. The inspection-lot screen reads plan start and end times into objects called item_obj1, param1 and param2. The overdue check stores the formatted plan time in something called created_at and the deadline in ped_dt. The P1–P4 key handler uses switchKeyMapping. Related screens have the same problem. I want names that say what each value is, and I want them consistent across the lot screens, so the parsing and overdue logic can be reviewed quickly. Nothing should change in behaviour.

In this activity, two response handlers walk a JSON array returned by the server, one for appearance inspection and one for bonding inspection. For each element the handler fetches the row as item_obj1. It then takes the nested plan start object as param1 and the plan end object as param2, reads each "date" string, and keeps its first 19 characters so dt_format can parse it. None of those names tells a reader that item_obj1 is the current row or that the params are the plan start and end objects. In the overdue check, the plan time is converted to a Calendar and formatted into created_at, which suggests a creation timestamp rather than the plan time. After 30 minutes are added, it is formatted again into ped_dt, an abbreviation whose meaning is unclear. In onKeyDown, the mapped key for the P1–P4 range is held in switchKeyMapping.

I will rename these in place. The row becomes row, the nested objects become plan_start and plan_end, the two formatted times become plan_dt and limit_dt, and the key becomes key. The sibling screens for die bond, wire bond and plasma get the same row or plan_start and plan_end style, and mold gets array and statusCode, so all the lot activities read alike.

The repetition suggests a bigger step: a shared helper that pulls "date" from a nested object and trims it to 19 characters. I am deliberately not doing that here. The existing comments point out that a shorter string makes substring throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. Moving that logic would change where the throw happens and tempt a fix to the catch at the same time. I want this change to be a pure rename, so that any behavioural fix can be reviewed separately.

Because these are plain renames, the main risk is a name collision. The new names are declared inside the loop body of an anonymous HTTP callback. I still need to check that no field of the activity or of the callback, and no outer local, is already called row, plan_start or plan_end. The same check applies to plan_dt and limit_dt in the overdue method, and to key in onKeyDown, where the parameter is keyCode. The log statements in this file keep their existing text, so log output here stays identical. In the wire bond screen, the end-time log currently labels its value "plasma_plan_end_dt". I will correct it to "wb_plan_end_dt" while I'm there, since that label is simply wrong.

I also have to make sure every later use is updated. Each handler's plan end lookup reads from the same row object as its start lookup, so the row variable must be renamed consistently in both places. The switch statement must now switch on key. The other lot activities that follow the same pattern should be looked over for stragglers with old names.

A test should pin down that behaviour is unchanged. Given a response row whose plan start and end "date" values carry fractional seconds, the stored times should be the first 19 characters. An empty array should still produce the "lot not found" path where that applies. The overdue check should still treat a plan time as overdue only once it is more than 30 minutes past. P1 should still open Search_ProcessSheet_Activity and finish the current screen.